When a root SVG element is rendered without target graphics, a boolean local in the SVG render handler decides whether the existing scaleX and scaleY factors are folded into the view-box scale. Its name, va4width, is unclear and suggests it concerns only the width. In fact it is cleared when the width attribute is missing, and also, probably, when the height is missing. This makes the scaling logic hard to follow and easy to break. The flag should have a name that says what it means. Rendering output must stay exactly the same.

In the branch where targetGraphics is null, the handler reads the raw width and height attributes. A local flag starts out true. It is set to false when widthStr is absent and svgWidth falls back to viewBoxWidth or defaultWidth. It is set to false again further down, in the height handling, probably on the path where heightStr is absent and svgHeight falls back to viewBoxHeight or a derived value. The flag is then used in both scaling branches, the one keyed on viewBoxWidth and the one keyed on defaultWidth. When it is true, the computed ratio is multiplied by the incoming scaleX and scaleY. When it is false, the multiplier is 1.

The name va4width points at width alone and hides what the flag really means: the document gave an explicit size, so any caller-supplied scale should still apply on top of the view-box ratio. I am renaming it to sizeGiven. The new name covers both attributes and reads naturally inside the ternaries. I considered splitting it into separate width and height flags. That would change behavior whenever only one dimension is given, because today a single missing dimension drops the extra scale on both axes. That is not what this task is about. I also considered inverting the flag's meaning, but that would mean flipping every ternary and adds risk for no gain.

Every use is within this one block and the flag never leaves the method, so nothing else needs to change. The only care needed is to rename all of its uses together: the initial true, both places that set it to false, and the four ternaries. A test should pin down the current behavior across four cases: both width and height given, only width given, only height given, and neither given. Each case runs with and without a view box and with a non-unit incoming scale. The resulting viewBoxTransform scale values should be identical before and after the rename.